The fragments in the dashboard date-picker area do their null checks and "lateinit not initialized" failures through a helper class named ColorPrefs. That name says nothing about what these calls do. Child views in onCreateView are found through local lookup helpers (ViewFinder here, ViewLookup in the date-picker bottom sheet) rather than the standard view-binding lookup. Readers are misled, and the same job is done in several ways across the fragments. I want these call sites to use an accurately named home for the null-check helpers and the standard androidx child-view lookup, with no change in behaviour.

Today MonthPickerFragment guards every read of `binding`, `monthAdapter` and `sharedVm` with a null test. On failure it calls `ColorPrefs.throwUninitialized` with the property name and then `throw null`. It also uses `ColorPrefs.requireNonNullParam` for the `inflater` and `view` parameters, `ColorPrefs.checkNotNullMessage` for the binding root, and `ColorPrefs.throwNpe` in the year-trimming logic. In `onCreateView` it inflates `layout_month_picker_fragment`. It then resolves `cv_selected_year`, `rv_month` and `txt_selected_year` one at a time through `ViewFinder.findChildViewById`, and records `missingId` before each lookup so the failure can name the view that was not found.

Nothing here is broken at runtime. The problem is naming and consistency. A class called ColorPrefs that throws "uninitialized" errors and checks parameters for null is very hard to read, and anyone tracing a crash stack ends up in a class whose name suggests colour settings. The view lookup is likewise a local wrapper, while androidx already provides `ViewBindings.findChildViewById` for exactly this generated-binding pattern. The other fragments in this area, such as NoShowFragment, RoomPriceFragment and DatePickerBottomSheet, have the same calls, so the fix has to be applied across all of them together. Otherwise each one keeps its own mixture of helpers.

I want a mechanical swap, not a rewrite. I point every one of these calls at `unnamed.Intrinsics`, which takes the same names and arguments (`throwUninitialized`, `throwNpe`, `requireNonNullParam`, `checkNotNullMessage`, and `areEqual` in RoomPriceFragment). The lookups move to `androidx.viewbinding.ViewBindings`. I could have replaced the whole null-check ladder with a single non-null accessor, or with a `requireBinding()`-style getter. That would change the control flow and the exception messages in a dozen places per file, though, and it mixes a cleanup with a behaviour change. Keeping the `if (x == null) { …throwUninitialized(name); throw null; }` shape means the messages ("monthPickerViewBinding", "monthAdapter", "newDashboardSharedVm") and the `throw null` fallback stay exactly as they are.

Once nothing in this file refers to ColorPrefs or ViewFinder, their imports go. `Intrinsics` and `ViewBindings` are imported instead. I leave the arguments to each call untouched, including the `throwNpe` calls that take `hasYear`, `all` and `notEmpty`. Their current semantics are not something I want to alter in a rename. Whether ColorPrefs, ViewFinder and ViewLookup are still used elsewhere needs a look before anyone deletes them. Most likely other files keep referencing them, and this change does not touch them. I also need to confirm that `Intrinsics` really declares each method with a compatible signature, in particular `areEqual(Object, Object)` and `throwNpe` with the argument types used here. I also need to check that the androidx viewbinding artifact is on the module's classpath.

For edge cases, the lookup in `onCreateView` still has to return null for a missing id, so that the `missingId` bookkeeping produces the same failure as before. `ViewBindings.findChildViewById` searches the children of the given view, which matches how it is used here on the inflated root. The binding constructor arguments, the casts (`CardView` for `closeBtn`, `RecyclerView` for `descTv`, `TextView` for `title`) and the `ClickRouter2(this, 27)` listener stay as they are.

A test should pin down that inflating the month picker still produces a non-null root with all three views bound. It should also check that reading an unset binding or adapter still throws with the same property name in the message. For RoomPriceFragment, the "daily" branch should still show the this-week/last-week headers, and other summary types should still hide them. Beyond that, a clean compile of all touched fragments is the main check.